The helpers that remember a state holder fed by a flow inside a composable, rememberState and observeState, are typed with unclear local names instead of the Compose runtime and Kotlin types they actually use. Worse, rememberState and observeState do not read the current slot from the composer they are given, so they cannot reliably detect a value that was already remembered. The helpers should work against the standard composer, state, flow and coroutine-context types. The first call should remember a holder, later calls should get it back, and the collecting effect should be rebuilt only when needed.

Today rememberState gets its "remembered" value from com.zaldenor.app.R(), not from the composer it receives. It then compares that value to the empty sentinel aq0.a and stores a new kq4 holder through composer.m0. observeState has the same problem for the effect slot, and it checks for changes with composer.i on jm1.k and the flow. Every type named here (e22, z84, oa2, rl5, s82) is an unclear name. So the code cannot be checked against the documented behaviour: the holder is returned on later calls, initial is ignored, and observeState runs every time. A slot read that does not go through the composer probably means a fresh holder each time.

I will use the Compose runtime API directly. The parameters and result become Flow, MutableState and Composer. The policy comes from SnapshotStateKt.structuralEqualityPolicy(), and the holder from SnapshotStateKt.mutableStateOf(initial, policy). Slot reads and writes go through composer.rememberedValue() and composer.updateRememberedValue(). The context is EmptyCoroutineContext.INSTANCE, and the invalidation checks are composer.changedInstance. I keep the non-short-circuit | so both change checks always run, which keeps the composer's slot sequence stable. I also keep the aq0.a sentinel, the n9 effect construction and the jz3.L call. The effect is now cast to Function2, so I still need to confirm that jz3.L accepts that type.

Callers have to line up with these types. WorkoutImportViewModel.inputText is read as a MutableState elsewhere, and that code also needs a StringUtils.isNullOrBlank helper, so those move together. A test should show four things: the first composition stores a holder seeded with initial, and a recomposition returns the same instance while ignoring a new initial. Flow emissions update the holder's value. The effect is rebuilt when a different flow instance is passed, and is reused when the same flow is passed again.